Our generated view-binding classes, such as the one for DreamLotteryActivity, look up and cast views through a project-local helper instead of the helper that ButterKnife itself ships. The bindings should use ButterKnife's own internal utilities, as normal ButterKnife bindings do. Every field must still bind to the same view id, be cast to the same type and carry the same description. Keeping a parallel helper means two slightly different APIs to maintain, and ButterKnife improvements or fixes never reach these bindings. The binding behaviour users see should not change.

Right now every field in this binding class goes through binding.ButterKnifeFinder. A required view is fetched with findRequiredView(id, source, description), and typed fields wrap that in castView(view, id, description, Class). Some fields skip the cast and store a plain View, namely goPlay and recyclerDisabler. Several ids differ from their field names: countdown feeds timerCount, card_venue feeds recyclerView, and playLayout feeds playLinear. One id, layout, comes from com.netease.mobsec.R rather than the app's R and must be a ConstraintLayout here. None of that mapping should move. The only thing to change is which helper performs the lookup.

The reason to switch is that ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView. A second, local copy with a different argument order just makes the bindings look foreign to anyone who knows the library, and it has to be kept in step by hand. The catch is that the library's findRequiredView takes the source view first and the id second, the reverse of our helper. castView has the same parameter order in both, so it can be swapped by name alone.

I could keep ButterKnifeFinder and have it delegate to Utils. That would leave the call sites alone, but it keeps the odd argument order alive and leaves a wrapper that adds nothing. Changing the import and rewriting each call to Utils with source moved to the front is mechanical, and the compiler backs it up. The two leading arguments are a View and an int, so a missed swap fails to compile instead of binding the wrong thing at runtime. The description strings, ids and target classes stay exactly as they are, including the foreign-package R id and the plain-View fields.

This is not the only binding class using the helper. BuyCoinActivity, FollowAnchorActivity and AgentWebActivity bindings need the same treatment, and other ones probably do too. In AgentWebActivity the results of castView are also cast explicitly, for example (LinearLayout) and (MoveImage). Since Utils.castView is generic in its return type, those explicit casts are redundant and can go. Once every caller is converted, I still need to search the project for remaining references to binding.ButterKnifeFinder before deciding whether the helper can be deleted. I also need to confirm that the butterknife dependency actually exposes butterknife.internal.Utils to these modules, including the one that uses app.main.res.R.

There is one behavioural edge I want to check rather than assume. When a required view is missing, or has the wrong type, the thrown exception and its message come from whichever helper does the work. If ButterKnifeFinder formatted those failures differently from Utils, crash reports or any code matching on the text would see a change. That needs a look at the old helper's implementation. I'd expect Utils to raise an IllegalStateException that includes the description, but I'll verify it.

A test should inflate this activity's layout and check that each field is non-null and an instance of the expected class. It should cover the mismatched ids such as countdown to timerCount, the MyRecycler cast for card_venue, the ConstraintLayout for the netease layout id, and the DreamScoringBoard for watcherScoreBoard. A second case should bind against a layout missing one required id and confirm that binding still fails loudly, with the field description in the error.